The view-binding classes, GroupInfoActivity's among them, look up their fields through a `ViewFinder` helper from assorted packages (`binding`, `viewbinding`). Their calls are inconsistent, for example `findRequiredView` called with a class argument. They should use the standard ButterKnife runtime helpers so every binder behaves the same way and resolves against the library the project already uses.

GroupInfoActivity_ViewBinding imports `binding.ViewFinder`. It assigns nameTV, idTV and incoIV through `ViewFinder.findRequiredView`, passing the source view, the R.id, a "field '…'" description and a target class. A sibling binder imports `viewbinding.ViewFinder` instead, and others mix `findRequiredView` with and without a class. That leaves the binders with no single consistent helper. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural helper. Calls that pass a class map to `findRequiredViewAsType`, and calls without one map to `findRequiredView`.

For this file, I switch the import and turn each of the three typed lookups into `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. The same conversion goes across the other binders. An optional lookup becomes `findOptionalViewAsType` with View.class so it still tolerates a missing id. The remaining binders need to be checked for leftover ViewFinder references. A test should inflate the group info layout and confirm that all three fields are non-null and of the right types, and that a missing required id still fails with the field name in the message.